Our Robolectric screen harness can only look at the app. It renders the activity to a PNG and reads its texts, but it cannot tap anything. Now that the launch screen puts the real app content under the splash, we want tests that press a visible button by its label and then watch what happens. Time has to pass realistically while they do. Coroutine delays and background work need to make real progress during a run, not just the main looper.

Today `Screen.run` steps the main looper in 50 ms slices with `idleFor`, but it sleeps only 5 ms of wall time per slice. That is fine for looper-posted work. Anything driven by a real clock falls behind, though: background threads, and coroutine delays that run on kotlinx' own timer rather than the shadowed looper. A splash that dismisses itself after a delay, or content that loads off the main thread, would barely advance during `run(ms)`. I'll make each slice sleep 50 ms so app time and real time stay in step, and update the KDoc to say so. This makes runs slower, but it is honest. The loop still subtracts 50 per slice, so any `ms` that isn't a multiple of 50 rounds up.

For tapping, the existing text collection already walks the view tree and reads each `RootForTest`'s semantics. I'll copy that walk. I'll add a search for the first node whose `Text` contains the label and which has an `OnClick` action, then invoke that action. It returns false when nothing matches, so tests can assert on it. Invoking the semantics action avoids faking touch coordinates. It also skips hit-testing, so a node hidden under the splash could still be "clicked". Tests should follow a click with `run` and check the resulting texts. A test should pin down that a clickable label is found and acts, and that an unknown label returns false.